On the 多人热抢 preview list, every item shows the same countdown, one full day from when the row first appears, whatever the item's real end time. Recycled rows also keep an old timer. Each preview should count down from now to its own end time.

Today HotRobPreviewAdapter starts a timer only when the holder's running flag is false. That timer always uses the two fixed dates "2015-12-29 13:15:16" and "2015-12-30 13:15:16", which are one day apart, so every countdown is identical. Once set, the flag keeps a recycled holder on its first timer, so the row goes on showing a countdown that belongs to no item in particular. The parse pattern also uses "hh", a 12-hour field, which would misread end times in the 12 o'clock hour as midnight. My plan is to keep a reference to the timer on PreviewHolder. If a timer is already running, I cancel it, then start a new one from the current time to data.getEndTime(). I also change both patterns to "HH". Just clearing the flag would not work, because the old timer would keep writing into the views.

The test should load the preview list in HotRob_Activity and check the second preview's hour field. Since that item ends 48 hours after the server started, the field should settle on "47". Because the list has to be laid out first, the test waits for that. It also waits on the text, since the timer ticks asynchronously.